The project request engine has misleading local names that make it hard to follow. Some failure callbacks call their second argument `backResult`, even though the success paths use `backResult` for the response object. The list built from the "my inquiry" response is called `uninquirys`, which suggests the opposite set of projects. The chat member list handed to the UI is called `userModelList`. I want these names to say what the values are, so readers and reviewers stop confusing them. Behaviour, logged output and the messages sent to the handler must not change.

This is purely a naming cleanup inside the engine class. In `onFailure(HttpException error, String backResult)` the string is the failure message from the request library, but the name `backResult` elsewhere refers to the `ResponseInfo` whose `.result` gets parsed. That reads as if the failure handler had a response body. I'll rename the parameter to `msg` in both failure handlers. One handler only sends message 1 to the handler. The other, in `getDetail`, also concatenates the string into the `LogInfo.LogOutE` call, and that use has to follow the rename. The logged text stays the same: exception code, a colon, then the message.

In the inquiry-parsing block, the array pulled from `json.getJsonArray("result")` is named `uninquirys`. The surrounding method deals with the user's own inquiries, so I'll call it `myInquiry` and update its three uses: the length check in the loop, the indexed `parseJson` call and the declaration. In the member-list block, `userModelList` holds `UserChat` objects, not user models. Calling it `memberList` matches what is sent with message 323.

I'm renaming rather than restructuring. For example, I'm not sharing one failure callback across requests, because the point is readability with zero behaviour risk. These are all locals or parameters, so nothing outside the method bodies can refer to them. The only things to watch are that every use inside each block gets the new name, and that no rename shadows or collides with another name in the same anonymous class. The compiler will catch a missed use. No new tests are really needed. If anything, a regression check should confirm that parsing a "code":"0" result still produces the same `ProjectModel` list, and the same `UserChat` list with message 323.